Sorting catalog elements crashes when any element has no display name, because the comparison throws on a null name. Such elements should sort as if their name were empty, so that lists with unnamed entries still sort instead of failing.

Right now `compareTo` in `BssCatalogElement` takes `getDisplayName()!!` on both sides. It lowercases each name with `Locale.ROOT` and compares them with a German `Collator`. `getDisplayName()` is declared as returning `String?`, so any subclass that returns null makes the `!!` throw a NullPointerException. A single unnamed element in a collection is then enough to break the whole sort. The fix is to treat a null name as the empty string through `orEmpty()` and leave the rest as it is. Collation, lowercasing and the existing comment's intent all stay the same, and only the comment text is updated. I'd rather do this than filter out nulls at call sites, because the comparator is what every caller relies on.

One side effect is that a null name now compares equal to a real empty name. Unnamed elements land before named ones, since "" collates first. A test should sort a mix of null-named and named elements and check that nothing throws, that the null ones come first, and that the named ones keep their German collation order.